ChannelDetailFetcher and the other section fetchers take a scope-provider object in their constructors but store it in a field typed as an API client. The type of the thing the loaders run on is muddled. Each fetcher should instead accept an ordinary kotlinx coroutine dispatcher. That keeps the wiring honest and lets callers and tests choose exactly where the section loading runs.

Today ChannelDetailFetcher takes a CoroutineScopeProvider and assigns it to a public field declared as ApiClient, named dispatcher. fetch then passes that field to CoroutineLauncher.withContext together with a new ChannelDetailSectionsLoader and the continuation. Whether that assignment even type-checks depends on how those two types relate, which is unclear. Either way, the field's declared type says nothing about what it is used for. All the loader needs is a context to run on, so I'm typing both the constructor parameter and the field as kotlinx.coroutines.CoroutineDispatcher. I'll drop the ApiClient and CoroutineScopeProvider imports. I'm keeping the parameter name coroutineScopeProvider for now; it's slightly misleading but harmless.

Once the argument is a real dispatcher, I'll call a launcher entry point that takes a dispatcher, CoroutineLauncher.runOn. It keeps the same order as withContext: block, dispatcher, continuation. I still need to confirm runOn exists with that signature. The same switch has to happen in EpgLineupFetcher, ItemFetcher, SearchDispatcher (both constructors) and SectionsUseCase. Every place that builds these fetchers must now pass a dispatcher. I also need to check that ChannelDetailSectionsLoader doesn't read dispatcher expecting the old type. A test should run fetch with a test dispatcher and pin down three things: the loader runs on that dispatcher, it receives the key unchanged, and its result reaches the continuation.